Clients of the account API cannot yet manage an account's tracked assets. They have no way to add an asset for a phone number, rename it or delete it, and no way to list the account's phones that are not tracked yet. They also cannot change the account's time zone, cancel an account (trial or not), or check that an email address is well formed before a session exists. Storage failures should reach callers as their own kind of error, not as a general service failure. The wider client also needs landmarks, schedule checks, asset images, geocoding and location history.

The account service interface covers sign-in, features, billing and push settings. Nothing in it handles assets. The closest existing method is changeAccountEmail, which declares AuthorizationException, GatewayException, OperationException.InvalidParameter, OperationException.DuplicateEmail and ServiceException. That means a database write failure while changing the email can only surface as a generic ServiceException. I want PersistException to be a declared, distinct failure, both there and on every new operation that touches storage. The sibling interfaces I am adding for landmarks and schedule checks follow the same rule.

I am putting the asset lifecycle on AccountService instead of a separate asset service. Assets belong to the account and are counted against it. The AlreadyAtMaximum and DuplicatePhoneNumber failures on addAsset are account-level limits and uniqueness rules. Concerns that stand on their own, such as landmarks, alerts, images, geo lookup and location history, go into their own interfaces or into HistoryService.

Each new signature has to carry some details. addAsset takes an ownerEmail that may be null, and the doc says so. It can fail with InvalidParameter, NoDataFound, DuplicatePhoneNumber, DuplicateName or AlreadyAtMaximum. updateAsset replaces the stored asset that has the same id, which is how a rename happens, so it declares DuplicateName. cancelTrialAccount declares NotFound. getNonAddedPhones returns a List of TPhoneAccountData. isEmailValid takes no token, because it is used before any session exists, so it declares only ServiceException. deleteAsset takes only the token and the asset id.

Adding PersistException to changeAccountEmail changes a published signature. Existing implementations still compile. Callers that catch exceptions narrowly, though, probably need a look, because it is unclear whether PersistException extends ServiceException. I also need to check that TAsset, TLocateNotification, TPhoneAccountData and List are imported here, and to fill in the new methods in every implementation and remote stub. Tests should pin down several things: addAsset rejects a duplicate phone number and a duplicate name, and fails once the account is at its maximum; updateAsset raises DuplicateName on a clash; isEmailValid works without a token; and a failed store during an email change surfaces as PersistException, not as a plain ServiceException.